Choosing the Google mobilizer as the article download provider for updates has no effect. Updates keep using the Instapaper mobilizer whatever the user picks. The provider chosen in settings should actually decide how updated articles are downloaded.

getUpdatesArticleDownloadProvider defaults to InstapaperMobilizer and switches to GoogleMobilizer only when a stored string equals "GOOGLE_MOBILIZER". The lookup reads the key "SETTINGS_PLAYLIST_SHUFFLE", which is probably the shuffle preference and so never holds that value. If the shuffle setting is stored as a boolean, getString could even throw a ClassCastException. In practice the user's provider choice is ignored. The fix is to read the provider's own key, "SETTINGS_UPDATES_ARTICLEDOWNLOADPROVIDER", and keep the same "INSTAPAPER_MOBILIZER" default and comparison.

I still need to check that the preferences XML declares a list preference with exactly this key, and that its entry values are "INSTAPAPER_MOBILIZER" and "GOOGLE_MOBILIZER". Otherwise the getter still falls back to Instapaper. A test should store each value under the provider key and assert the matching enum. It should also confirm that a missing key yields InstapaperMobilizer, and that changing the shuffle preference no longer affects the result.